The emoji menu's view model is created without access to the cache preferences, so it cannot read the user's saved favourite emojis. The menu should show the favourites stored there, so users see the emojis they picked earlier and not a blank or default set.

Right now createEmojiMenuViewModel in DaggerAppComponent just calls new EmojiViewModel() and returns it, so a fresh view model comes out per injection with no dependencies. Favourites live in the cache SharedPreferences, which the component already exposes through cacheSharedPreferencesProvider. The view model never receives that instance, so it has nothing to read from. Since EmojiViewModel keeps its no-argument constructor, I'll create it the same way and then call FieldInjector.injectPreferences with component.cacheSharedPreferencesProvider.get() before returning it. Adding a constructor parameter would work too, but it would mean changing every place that builds the view model, and the field-injection route matches how the other generated factories probably wire things.

The EmojiViewModel side still has to gain the preferences field and the FieldInjector helper. Its favourites read has to cope with the key being absent on first launch. A test should build the view model through the component and check that it returns favourites stored in the cache preferences, and an empty list when none are stored.